The login screen's second step, which fetches the user profile after a successful login, is a method named getUserDate when it means "data". The same misspelling appears in a field comment. The name should read getUserData so the code says what it does and matches the naming cleanup happening elsewhere.

In LoginActivity, a login response with status 100 calls getUserDate(info.userId, info.userRole). That method loads the profile through ClassesModel.getInstance().userInfo(userId). Per its Javadoc, it saves the profile and closes the screen only on status 100. The javadoc on the username field also refers to getUserDate. "Date" is a misspelling of "data", and it makes readers wonder whether the method deals with dates. Other files in this cleanup fix the same kind of spelling problem, for example ProfileActivity's own getUserDate and refrish.

The method is private, so renaming it to getUserData only affects the declaration, the one call site in the status-100 branch and the comment. No outside caller can break. Behaviour stays identical: same parameters, same subscription, same status checks. I'm renaming rather than adding an alias, because a private method gains nothing from a second name. No new test is needed beyond the build compiling. An existing login-flow test, if there is one, should still show that status 100 leads to the profile fetch.